When the job detail screen is opened for a job that fails to load, for example an id the server does not know, tapping the contact button must not crash the app. The screen should show its error and leave the contact button doing nothing. A test should pin this behaviour down.

The detail screen takes a "jobId" extra, fetches that job, and shows its details. For my own job it also lists requests, and each request opens DetailedJobRequestActivity. The contact button probably relies on the loaded job, for example the author's id or number. If the load fails, that field is probably still null, so a click either crashes or starts an activity with missing data. The fix I plan is to guard the click handler: if no job has been loaded, return early. I prefer that to disabling the button in the failure callback, because the guard also covers a click that comes before the load answers.

For the test, I sign in as a seeker and open the screen with the id "missing". The failure path seems to show a toast, so I wait until ShadowToast has a latest toast. That way the load has finished before I click contact. Then I assert that getNextStartedActivity returns null, which means no screen was launched and nothing threw. This needs assertNull imported.